The history XML handler misbehaves when a field element such as no1 appears outside any Draw element. It should ignore such stray fields, so every parsed entry contains only the values nested inside its own Draw, and malformed or padded feeds still parse.

Today the handler assumes that every field element it meets belongs to an open Draw entry. A no1 before the first Draw therefore probably either fails because there is no current entry, or leaves its text buffered or assigned so that it leaks into the entry that opens next. The existing test already checks that lowercase draw and uppercase DRAW elements do not close an entry and that entries keep document order. It does not cover a field that arrives while no entry is open.

I want the handler to skip field elements, and their text, whenever no Draw is open. I do not want it to create an entry on demand, because that would produce an extra result and break the count. Beyond this handler, nothing else should need to change. In the test I put a stray no1 with the value 5 at the front of the input and keep the existing assertions: exactly two draws, the first with id 2, and its no2 unchanged. Together these show the stray value neither adds an entry nor alters the first one.